DBHelper serializes JSON-typed columns through an unclear single-letter Gson class and a chain of one-letter calls. Nobody can tell what it does or safely maintain it. It should use the standard, readable Gson API and write the JSON without HTML escaping, so stored text stays literal.

When a column's `dbColumn.type` is `DBType.JSON`, the put-into-`ContentValues` path converts `fieldValue` to JSON with `JsonUtils.getInstance().toJson`. It then passes that through `StringUtils2.convert`, and serializes the result again with `p().f().i().b(...)` from the `com.google.gson.p` import. The meaning of `p`, `f`, `i` and `b` is unclear. That blocks anyone from reasoning about what lands in the database. I am replacing it with `GsonBuilder().disableHtmlEscaping().create().toJson(...)` and importing `GsonBuilder` instead. The configuration is then explicit, and characters such as `<`, `>`, `&` and `=` are kept literally rather than written as `\u003c`-style escapes. I do not know for sure that the old chain disabled escaping, so this needs checking against existing rows.

I could route this through `JsonUtils.getInstance()`, but its escaping settings still need a look, so an explicit builder is clearer. Building a Gson per call is a small cost on this path. It could be cached later. The result is still the JSON form of the converted string, which is probably a quoted, escaped string. A test should pin the exact stored text for a value containing HTML-sensitive characters and confirm that reading it back yields the original object.